The step-by-step resume creation root screen needs a header that shows progress through the flow's steps, and it needs to remember which step is on screen so the user returns to it after the app is killed and restored. Right now the root screen cannot get the ordered steps from its ViewModel, and nothing outside it can record the current step.

Today CreateSoltaRaRootFragmentViewModelImpl is internal. It exposes resumeId from resumeRepository, and in init it only reads a restored CreateSoltaRaRootUIState from stateHandle. If a restored SoltaRa state's resumeId differs from the current resume, the flow is treated as changed. Nothing from outside can write the current step into stateHandle. The header also has no ordered step list to count progress over. The flow holder already has that order in flowState.steps. The step enum now carries a screenName and destinationId per step, so a step maps directly to its graph node.

My plan is to make the class public so the fragment and whatever else drives the graph can reach it. I'll expose currentStepsList, which reads straight from flowHolder.flowState.steps, so the holder's order stays the single source of truth. I'll add saveState(step), which stores SoltaRa(resumeId, step) under STATE_KEY. The fragment moves to stateViewModel so the handle persists. One edge case needs a look: a state saved while resumeId is still null could later look "changed" to init once a resume exists. In onAcceptCloseClick I'll pass false to handleResult positionally, so the call doesn't depend on the parameter's name. Tests should check that saveState writes the current resumeId and step, that currentStepsList follows the holder's order, and that accepting close still reports no changes.